The generated API interfaces, such as EsiaApi and several others, import Gson's TypeToken and JsonReader under aliases: TypeToken as GsonTypeFactory and JsonReader as JsonSource. Some files also alias RootResponseDto as RootResponse. The aliased names hide which library types are really in use. They make searching for Gson usages harder, and they mislead readers, since GsonTypeFactory is not a factory. The parsing code should refer to these types by their real names so that it reads plainly and stays consistent across the generated API files. Parsing behaviour must not change.

In EsiaApi every parse helper takes its input as a JsonSource and builds the wrapper type with GsonTypeFactory.getParameterized(ApiResponse::class.java, SomeDto::class.java).type. Those two names are only import aliases for com.google.gson.stream.JsonReader and com.google.gson.reflect.TypeToken. The helpers are parseLinkAndVerify, parseVerifyUser, parseEsiaUserInfo, parseCreateLink and parseCheckEsiaLink. Each builds the type, parses with Gson and returns parsed.response. The alias does nothing at runtime. It only renames the type in source, so a reader sees a "factory" and a "source" that don't exist in Gson.

The fix is to import the classes directly and use TypeToken and JsonReader everywhere. I could keep the aliases and just add a comment, but that leaves grep for TypeToken matching only the import lines in these files and keeps the misleading names. Plain imports are the usual Kotlin form, so I'm dropping the aliases. Nothing else in these files should be called TypeToken or JsonReader, so removing the alias can't cause a name clash. That still needs a quick check in each file, especially the ones that also import RootResponseDto and used RootResponse for it. In those, the generic casts and the class literals passed to getParameterized must change to RootResponseDto together. Comments that name the envelope should follow too, or the text drifts from the code.

The same alias pattern appears in StatsApi, OAuthApi, VideoApi, LikesApi and probably more generated files, so I'll change them all at once. One odd case is StatsApi, where the parameter itself is named JsonSource, the same as its type alias. After the rename it becomes a parameter named JsonReader of type JsonReader. Kotlin accepts that because types and values live in separate namespaces. It stays legal and it is what I'm doing here, but it reads oddly. VideoApi's nested getParameterized for List inside RootResponseDto also needs both calls renamed.

This is a source-only rename, so a test should pin down that behaviour is unchanged. Each parse helper, fed a sample envelope JSON, should still return the inner response DTO. The nested-list case in VideoApi should still yield typed VideoVideoLiveStatusItemDto elements rather than raw maps. A clean compile of every touched module is the main check that no alias use is left.